The quiz activities hold their answer sounds in two MediaPlayer fields named cp and wp. Nothing in those names says which plays the correct-answer chime and which plays the wrong-answer buzz. Anyone reading an answer handler has to look back at onCreate to find out, and it is easy to wire up the wrong one. The wanted outcome is that each player's name says plainly what it plays, and that this is the same across the quiz screens. Behaviour must not change: the same sounds play on the same answers and are released the same way.

In Mixed, cp is created from R.raw.correct and wp from R.raw.wrong, both once in onCreate. Every answer button's handler then calls cp.start() on a right answer and wp.start() on a wrong one, and onDestroy releases both before calling super. The same two-letter pair is declared and used this way in Survivor_Subtraction, Classic_Division, Practical_Subtraction and probably the other mode activities. The logic is fine. The trouble is that the names only make sense once you remember the R.raw resource each is built from. The four handlers in Mixed are nearly copies of each other, so a slip between cp and wp would be hard to spot in review.

I'm renaming the fields to correctSound and wrongSound. That is a pure rename: same type, same private field, same create calls, same start and release points. I considered pulling the sound handling into a shared base class or a small helper that plays "correct" or "wrong". The repetition across activities does invite that. But it would change structure in many files at once and mix a refactor of behaviour into what should be a readability fix. A consistent rename is low-risk and can be checked by eye. Deduplicating can come later on top of clearer names.

The rename has to reach every reference. In Mixed that is the field declaration, the two create calls, each start in the four answer handlers, and the two release calls in onDestroy. A missed reference won't compile, so the compiler catches partial edits within a file. Across files there is no link, because each activity has its own private fields. I'll have to go through each quiz activity myself so the naming ends up the same everywhere and no screen is left with cp and wp. Some nearby comments talk about "both players" or "one player per sound" without naming the fields. Those stay accurate, but any comment that mentions cp or wp by name should be updated.

There are no real edge cases, because nothing about when sounds are created, started or released moves. If MediaPlayer.create returns null on some device, the code behaves the same as before: the rename neither fixes nor worsens that. The order in onDestroy, with finish(), then the two releases, then super.onDestroy(), stays as it is.

There is nothing new for a test to pin down beyond what already holds. A correct tap plays the correct chime, a wrong tap plays the wrong buzz, in every handler of every activity touched. Both players are released on destroy. A clean build, plus one right and one wrong answer on each affected screen, is enough to confirm the wiring was kept.